The home screen binding no longer compiles against the current image view and data-binding helpers. It loads its three pictures through a static helper on PictureDraweeView that the view does not offer. It also picks the news icon and applies it through helpers whose names are unclear. Its public setters are named setTitle, setSubtitle and setImageUrl, though each carries the picture URL for the become-seller, enterprise-portal and seller-grab-order areas. The home screen should build and show these pictures and the news icon as before. Callers should set them through setBecomeSellerImage, setEnterprisePortalImage and setSellerGrabOrderImage.

Today, setVariable routes id 11 to setTitle, id 53 to setSubtitle and id 65 to setImageUrl. Each setter stores its string in mTitle, mSubtitle or mImageUrl and raises dirty bit 0x8000, 0x400 or 0x4. In executeBindings, each of those bits, combined with the full-refresh bit 0x10000, leads to PictureDraweeView.setUri on leftPicture, bannerPicture or topPicture. The news icon drawable is chosen from the favorite flag, icon_news_pre when set and icon_news otherwise. It goes through android.databinding.l.c and is applied with android.databinding.a.u.a. What those two names stand for is unclear.

The picture view now has a static entry point, loadImage(PictureDraweeView, String). It clears the view for an empty or null URL. There is also an overload that takes an ImageConfig with a size. The other bindings call setImageUrl or b on it and are moving to loadImage. So this binding should call loadImage for all three pictures rather than keep its own name. For the news icon, HotelRoomBinding already uses getDrawableFromResource and the named adapters. I'll do the same here: getDrawableFromResource for the choice and ImageViewBindingAdapter.setImageDrawable to apply it. The favorite logic and the 0x10080 mask stay as they are.

For the setters, I could add the new names next to setTitle, setSubtitle and setImageUrl. That would leave two public names for one variable, and the generic ones would keep hiding what the strings are. I'd rather rename outright and keep the dispatch ids 11, 53 and 65. The backing fields, dirty bits and executeBindings masks also stay untouched, so rebinding behaves exactly as before. The parameter names and the comments about title, subtitle and imageUrl bits can stay. They are internal and still describe which bit is which.

Anything that calls setTitle, setSubtitle or setImageUrl on this binding, most likely the home fragment, has to switch to the new names. Whatever produces the variable ids, and the layout that declares these variables, probably has to agree as well. I still need to look at both. Further bindings outside this set may also call an old PictureDraweeView helper and need the same switch.

On edge cases, the fields may still be null at the first full refresh. loadImage with an empty or null string clears the view rather than parsing it, which is what an unset picture should do. Overload resolution is fine because title, subtitle and imageUrl are typed String locals, so the String overload is chosen. A bare null literal would be ambiguous, but none is passed here. setVariable casts the variable to String before dispatch, so a wrong type for id 11, 53 or 65 still fails the same way it did.

A test should set each variable through setVariable with ids 11, 53 and 65. It should then check that leftPicture, bannerPicture and topPicture each received the matching URL. It should also check that an empty URL leaves the view cleared. Separately, toggling favorite and running executeBindings should show icon_news_pre when true and icon_news when false on newsIcon. Calling the renamed setters directly should mark the same dirty bits and produce the same result as going through setVariable.